Video playback in the play-list adapter, and in the other players across the app, is built on the wrapper types `ActionDispatcher` and `PlayableItem` rather than ExoPlayer's own `ExoPlayer` and `MediaItem`. These sit beside real ExoPlayer UI classes like `StyledPlayerView`. The names are unclear, and the player setup should use the ExoPlayer types directly so it is readable and consistent with the rest of the ExoPlayer code.

Right now `BasePlayListAdapter` lazily creates an `ActionDispatcher` through `ActionDispatcher.Builder(context).build()`. It sets `repeatMode = 1`, adds a `PlayerEventListener`, and attaches the player to whichever `StyledPlayerView` is current. Media comes from `PlayableItem.fromUri(it)`. `StyledPlayerView.player` expects an ExoPlayer `Player`, so these wrapper names hide what the object really is. The same pattern runs through `MyVideoPlayer`, `MakeResultAct`, `CourseVideoDialog` and `I2VPlayerMgr`. Each builds an `ActionDispatcher`, and `MyVideoPlayer` uses a `MediaEntry` type with `fromString`/`fromUri`.

I'm switching everything to `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` in one pass instead of keeping an alias layer. Mixing the two would leave call sites inconsistent. Where `MediaEntry.fromString` was used, I'll use `MediaItem.fromUri` with the same string. The public `exoPlayer` property changes type, so subclasses and callers of the adapter still need a look. The `unnamed.ItemPlayerHolder`, `VideoDownloader` and `VideoItemData` imports stay. `CourseVideoDialog` still imports `unnamed.MediaItem`, and that also needs checking. A test should check that binding a view assigns the shared player, clears the previous view's player, and sets a media item built from the given URI.